When a user taps "pay" on an unpaid order in the order list, the app goes straight into payment with no chance to choose how to pay. Checkout does let them choose. Paying an existing order should open the same pay screen as checkout, so the user picks a payment method. It should then pay that same order, not a new one.

Right now the pay button's click handler in `OrderBaseAdapter` builds a `PayManager` on the spot. It calls `pay` with the order's `should_pay`, `obj_names`, `product_no`, id, `out_trade_no`, `objType`, the picture URL and the literal "order". That skips the pay-type choice entirely. The wallet recharge also hands off to `PayOrderActivity`, and checkout probably does too. That screen already owns choosing a method and then calling `PayManager`. I would rather send this button through that screen than teach the adapter its own pay-type picker or duplicate that logic. So I open `PayOrderActivity` in the cart mode with:
- the amount
- `getObj_id`
- `getTelephone`
- an empty value in the same slot the wallet leaves empty
- the order's `out_trade_no`
- `objType`
- `product_no`

Passing `out_trade_no` is what should make the pay screen pay this order again rather than create a new one. I still need to confirm that the cart mode actually honours it.

After this, the adapter no longer needs the `PayManager` import. The picture URL worked out in the try block may no longer be used by this call, which needs a look. A missing telephone on the order bean is worth checking, since it flows straight into the pay screen.

A test should pin down three things:
- Tapping pay on an unpaid order opens the pay screen.
- The screen carries that order's amount and `out_trade_no`.
- Completing payment settles the existing order without adding a new one.